In MainActivity, two helpers have names that hide what they do. setupMenuViews reads the intent's MAIN_MEDIA list, and showLogoutDialog checks network connectivity. The call sites in MainActivity and in the spinner click listener are confusing to read and easy to misuse. The helpers should have names that say what they do, with no change in behaviour.

Right now setupMenuViews does not touch any views. Its doc comment says it returns true only when the intent carries MAIN_MEDIA, and that it stores that list in mediaList. showLogoutDialog shows no dialog. It asks ConnectivityManager for the active network, checking for null first, and reports whether a network is available. So in onCreate the branch reads as "if menu setup succeeded, show the list, else if the logout dialog shows, load the media size," which misleads anyone reading it. I'll rename them loadFromIntent and isOnline and keep their bodies, visibility and return types: the private Boolean and the final boolean.

showLogoutDialog is package-visible and also called from MainSpinnerItemClickListener. That call and the comment above it have to move to isOnline in the same step, or the build breaks. I should search the project for any other callers. There is no behaviour to pin down beyond what existing tests cover. Compiling, plus a quick check that offline still shows the toast and online still sets resetPaging and calls loadMediaSize, is enough.